CancellableTask and the tasks built on it, such as TopicObservable, run on a home-grown reactive layer: custom observables, subscription groups, schedulers held in app singletons, and helper checks. Callers cannot treat a task as a standard RxJava Disposable, and it cannot report whether it has been disposed. The codebase should use RxJava 2, the Android main-thread scheduler and the Kotlin standard library directly. Behaviour must not change: work runs in the background, the completion callback runs on the main thread, dispose cancels everything, and onDisposed runs at most once on the main thread.

Today CancellableTask implements DisposableResource. Its state depends on kind: kind 1 holds an AtomicBoolean and every other kind holds a DisposableGroup. subscribe builds a chain by hand. It wraps createObservable's PeekingObservable in a SubscribeOnObservable on AppSingletons.second, then in an ObserveOnObservable on MainThread.scheduler() using ObservableBase.bufferSize, then in a PeekingObservable that runs onComplete. It subscribes a ConsumerObserver around an IndexedCallback and adds that observer to the group. The background scheduler and the buffer size are guarded by RxChecks calls. dispose either disposes the group, or flips the flag with compareAndSet and runs onDisposed directly on the main looper, posting it there otherwise.

Every one of these types is an in-house copy of RxJava 2 or Kotlin stdlib functionality, and subclasses have to return the custom PeekingObservable. I am moving the class onto the real APIs. The return type of createObservable and subscribe's chain become Flowable, the group becomes CompositeDisposable, and the class implements io.reactivex.disposables.Disposable. That interface also requires isDisposed. I implement it with the same switch that dispose uses: case 0 asks the CompositeDisposable, and every other kind reads the AtomicBoolean.

The chain becomes subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()), then doOnComplete with the existing LambdaAdapter. I keep the explicit buffer size and set delayError to false, which I believe matches how the hand-built observe-on already behaved. I drop the manual null and positivity checks, because Flowable's operators validate their own arguments. The old AppSingletons.second scheduler was presumably a background worker pool, and computation is the closest standard choice. That mapping still deserves a look, since TopicObservable also moves its one-second delay from AppSingletons.first to computation. The subscription becomes subscribe(Functions.emptyConsumer(), callback). Items are ignored, and the IndexedCallback is probably the error handler. The returned Disposable goes into the CompositeDisposable so that dispose still cancels it.

I could wrap RxJava behind thin adapters that keep the old names. That would preserve the very indirection I am trying to remove. Going straight to the library types keeps every subclass honest. ErrorUtils.wrap becomes Exceptions.propagate, and scheduling onto the main thread becomes AndroidSchedulers.mainThread().scheduleDirect with the same DispatchRunnable. Intrinsics and Function0 come from kotlin.jvm instead of the in-house jvm and functions packages.

The change spreads past this class. TopicObservable has to return Flowable, using Flowable.just, doOnNext and delay. The Lambda-based helpers such as TopicStatusQuery and IdListHelper move to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and use Realm's real query API and Timber. LambdaAdapter and IndexedCallback probably need to implement io.reactivex.functions interfaces: Consumer or Action for the completion and step adapters, and Consumer of Throwable for the callback. That still needs checking.

A test should pin down several behaviours. The completion callback fires exactly once, on the main looper, after the Flowable completes, while the work itself runs off the main thread. Disposing a group-backed task cancels an in-flight subscription, so onComplete never fires, and isDisposed then reports true. For a flag-backed task, calling dispose twice, including from two threads at once, runs onDisposed only once. It runs immediately when dispose is called on the main thread and is posted when dispose is called from a background thread. isDisposed flips from false to true on that path too.